The simple taxi search screen submits an order with a constant named MODE_GO_TO_MAIN_ORDER_SCREEN with value 1, placed in the Order constructor slot that appears to be the passenger count. Anyone reading the code would think it controls navigation rather than how many people ride. The same screen also builds floats with the deprecated new Float(...) constructor and names the saved tariff selection tariHistID, which suggests a history id. I want these names and forms to say what they mean, with no change to what gets submitted, stored or selected.

When the start place has non-zero coordinates, the submit runnable builds an Order. The argument after airC and disabled is a local int set to 1 and named MODE_GO_TO_MAIN_ORDER_SCREEN. That position is probably the passenger amount in the Order constructor; I should confirm against the constructor signature before settling on the name. Nothing in this method uses the constant for navigation, so the name is simply wrong. RATING is a float initialised with new Float(3.5), which boxes the value and then unboxes it. In the rating-star list, each HashMap<String, Float> entry is filled with new Float(i). In onResume, the value from Preferences.getTarrifType() goes into a local called tariHistID and is then used as the tariffCostSpinner selection.

The fix is renaming and simplifying, with the same values. I'll rename the constant to PASSENGERS_AMOUNT and keep it at 1, because the simple search has no passenger input. The 3.5 becomes the float literal 3.5f. new Float(i) becomes a (float) cast, and the map's autoboxing produces the Float. Float.valueOf would also work, but the cast reads more simply and has the same effect. The local in onResume becomes tariffType to match the getter it reads. I'm leaving Preferences.getTarrifType's spelling alone, because it is called from other places and renaming it is a separate change.

Some things must not move. The ERROR_MISSING_PARAMETER default and the zero-coordinate check stay as they are. So do the RATING_TYPE mapping from spinner position 0 and the tariffCost[1] and tariffCost[0] positions. The rating loop still runs i from 1 through 5. TaxiSearch creates its rating with new Float(3.5) the same way, so it gets the same literal for consistency. I'm touching nearby files in the same spirit: fully qualified names that can be plain imports, a redundant pair of parentheses around the listener constructor, a constructor parameter named placex, and a cancel result called error that actually means success.

A test should confirm that behaviour is unchanged. An order submitted from the simple search should still carry 1 as the passenger count and 3.5 as the rating. The rating list should still hold 1.0 through 5.0, and onResume should still restore both spinners from the stored preferences.